When sending a beacon throws, the "Failed to send Beacon!" message with the beacon's details is built but never written to the log. Only the exception gets logged. The failure message and beacon contents should appear in the logs so that failed sends can be traced.

In the catch block of BeaconSendConsumer's accept path, a StringBuilder is created and has "BeaconUtility.trySendBeacon: Failed to send Beacon! |" and beacon.toString() appended to it. The result is then discarded. Only LOG_SERVICE.logError(e) actually emits anything, so the log shows the stack trace with no record of which beacon failed. The fix is to hand the built string to the log service. I'll pass it to BeaconUtility.LOG_SERVICE.logInfo, calling toString() on the builder, and keep it just before the existing logError(e) call.

I could fold the message into the error call instead. But logError here takes only the exception, so a separate info line is the least intrusive choice. I'm leaving the non-throwing failure branch's logTrace as it is. beacon.toString() runs inside the catch, so a null beacon would throw out of it. That is probably already guarded earlier, but it still needs a look. A test should force the send to throw and then assert that logInfo received the message containing the beacon string and that logError received the exception.